The withdraw-reason screen in the wallet still uses the old base activity and the old networking layer (RequestManager, ResponseCallback and the libcommon.net.request package). Other wallet, order and payment screens are being moved onto a shared loading base activity and the consolidated network package, and this screen has to follow or it will stop compiling once the old classes go. The screen must behave as it does today. It loads the cause list, applies a refund and returns RESULT_OK, handles the 1084 voucher dialog, and lets the user keep the deposit, with the same loading indicator and error toasts.

This activity extends BaseActivity and builds three requests: CauseListRequest, ApplyRefundRequest and RetainDepositRequest. It attaches anonymous ResponseCallback subclasses to each and runs them through RequestManager.execute, tagged with String.valueOf(hashCode()). The success hooks are onDataReceived for the map-of-anything result and onSuccess for the string map. Failures come through onFailure. The loading spinner is shown with showLoading(context, text) and hidden with hideLoading(). The adapter is reset with clearData and then addData.

The project is moving these screens onto LoadingActivity under activity.base, and onto the network.request package with ApiRequest and ApiCallback. Sibling screens such as the card list, order list and payment screens are changing the same way. Once the old classes are gone, this file breaks. So the fix is a straight port. I swap the base class and the imports, and I map each callback to its new name: onDataReceived becomes onMapResult, onSuccess(Map<String,String>) becomes onStringMapResult, and onFailure becomes onError. The super calls inside those overrides get renamed too, so whatever default handling ApiCallback provides still runs. That matters for the retain-deposit error path, which calls only super and keeps the screen open.

I could wrap the old API or add a bridging callback, but that would leave this screen as the one holdout. The other screens are calling the new names directly, so I'll do the same. On the base class, I'll use showProgress(context, text) to show the spinner, because this screen's show calls move to that name. I keep hideLoading() as the hide call, since the other screens also end up calling hideLoading. It's worth confirming that LoadingActivity actually exposes both methods with those signatures.

The adapter's clearData and addData become clear and addItems. WithdrawCauseAdapter probably extends a shared list adapter that is being renamed alongside this, so I need to check it has those methods. The semantics must stay the same: the list is replaced, not appended to. The click handler indexes into causes, and that only works if the adapter holds exactly the same list.

Several behaviours must not drift. The refund-apply error path still hides loading before dealing with code 1084, and that dialog still uses request code 78, with the answer arriving later in onActivityResult. A successful refund still sets RESULT_OK before finishing. A successful cancelRefund finishes without setting a result. The cause-list error still hides loading and toasts the message. Every request keeps the hashCode-based tag, so any cancel-by-tag logic elsewhere in the class still matches.

A test should load the cause list and check that the adapter contents equal the returned list, and that the spinner is hidden on both success and error. It should apply a refund and check that the activity finishes with RESULT_OK. It should feed a 1084 error and check that the dialog launches with request code 78. Finally, it should make a retain-deposit request fail and check that the activity stays open.